The teacher-percent detail screen for a subject only ever shows the first ten teachers. Pulling up to load more fetches the same first page again, so any teachers past ten can never be seen. A subject such as maths with twelve teachers should show ten at first and all twelve after a pull-up, so that school leaders get the full list.

Right now ClassTestTeacherPercentDetailActivity keeps a queryStartId field and resets it to "-1" on pull-down, but getData always sends an empty queryStartId with pageSize "10". The server therefore returns the first page every time. onSuccess also replaces mData with the response rows instead of adding to them, so nothing could build up across pages anyway. To fix it I start queryStartId at "-1", send the field in the request, and append each page's rows to mData. I then store the cursor the server returns in the response. That means TeacherPercentBean needs a queryStartId property so fastjson can map it. Pull-down already clears mData and resets the cursor, so a refresh still starts over. onSuccess still builds a fresh adapter each time, which still drops checkbox selections. That is acceptable for now, but I'll reword the comment, because rows now get appended instead of replacing the list.

The existing leaders test currently waits for two rows. I'll insert ten more maths teacher percents for report 8002 and course 501 so the subject has twelve teachers. The test should then see exactly ten rows, pull up, and see twelve. It should also confirm that the first row is still 王晓明 with classes 初一(1)班、初一(2)班, so the ordering of page one stays fixed.